When an index-aware extractor, such as a ConditionalExtractor, is wrapped by ExtractorWrapper and builds its index through the wrapper's index map view, it cannot get its own index back. A lookup on that view hands back the internal IndexWrapper the index is stored in, not the index itself. Creating the same index twice or destroying it then goes wrong, and the caller gets the wrong object. Lookups and removals through the view should hand back the real index, so that index-aware extractors behave as they do on a plain cache.

ExtractorWrapper gives the wrapped extractor a map view over the real index map, and that view stores IndexWrapper entries. Its get and remove both fetch the stored value from m_map, then test whether the key, not the value, is an IndexWrapper before unwrapping. The keys are extractors, so the test is never true. The view therefore returns the raw IndexWrapper. An index-aware extractor like ConditionalExtractor looks up its existing index, or removes it, and expects a ConditionalIndex back. Instead it gets the wrapper, which probably explains the failures on a repeated createIndex and the wrong return from destroyIndex.

The fix is to test oValue rather than oKey in both get and remove and to unwrap the value. I am not moving the unwrapping up to the callers, because the view exists so that the wrapped extractor never sees IndexWrapper. If other methods on the view read values, such as put, entrySet or values, they still need a look for the same mistake. A null value, when nothing is stored, still passes through unchanged.

The existing test covers the plain IdentityExtractor path. I will add a case in TransactionWrappersTest that wraps a ConditionalExtractor built from AlwaysFilter.INSTANCE and IdentityExtractor.INSTANCE, using a fresh HashMap as the index map. It calls createIndex twice, to exercise the lookup of an existing index. It then asserts that destroyIndex returns a ConditionalIndex and that the map is empty afterwards, which shows the removal went through the view and unwrapped the right object. This needs imports for ConditionalIndex, ConditionalExtractor, HashMap and assertTrue.